Several names in the game code say something other than what they hold, and that makes the rendering and loading code harder to follow. The pause graphic is named as if it were a string. In the world-drawing routine, a value computed as an element's position plus the screen offset is called a world coordinate. A local count is computed there and never used. Related names elsewhere have the same problem, such as the two stored header bytes and the MIDlet destroy parameter. I want names that match what each value is, with no change to behaviour, so future edits to drawing and culling are less error-prone.

In the canvas class the image loaded from "/pause.png" is stored in a field called strPause, and it is drawn on the black pause screen at 15, 64. The "str" prefix suggests text, but the field is an Image like its neighbours such as stageImage and hudBar. I'll rename it to pauseImage so it reads like the rest. It is used in three places: the field list, the load inside the try block, and the draw call. drawWorld also sets itemCount from entries.size() and never reads it afterwards, so I'll drop both the declaration and the assignment. Calling entries.size() has no side effects, so removing it changes nothing.

The more misleading name in drawWorld is worldX. Both branches compute it as element.x + screenOffsetX. That value is where the element lands on screen, which is why it is tested against screen bounds. Scenery is kept when it is greater than -1 after adding the frame width and less than 177. The other branch keeps elements when the value plus 30 is greater than -6 and the value is less than 183. Calling that world space invites someone to add the offset a second time, so I'll rename it screenX in both branches. The comparisons and bounds stay exactly as they are. The variables are block-scoped, so there is no clash.

The same cleanup fits in other files. GameData.stars holds the first two header bytes of a loaded entry list, so headerBytes says what it is; Utils, which fills it, and UtilsTest, which checks its size, must follow. destroyApp's flag becomes unconditional, and the GameLoop local baseRow, which is a scroll offset, becomes offset. None of this should change behaviour. The existing test asserting two header bytes after loading "1-1a" is the main guard, and it needs only the rename.